The test driver's gallery simulation can only hand a screen a blank 64×48 JPEG that it makes up on the spot. That is enough for upload flows. It is not enough for flows that depend on what the picture shows, such as a photographed ID card that the server recognises and uses to fill the tenant form. Tests need a way to answer the picker with a specific image, in a specific format. Existing callers should keep today's behaviour.

Right now `pickPicture(Activity)` waits for the screen's newest `ACTION_GET_CONTENT` request and pops it. It then creates a temp file in the cache dir with a `.jpg` suffix, draws a blank `BufferedImage` into it through ImageIO, and delivers the file URI as the result. Making the image and answering the picker are done in one step, so no test can supply its own picture. An ID-card test has to pass real bytes, for example a PNG it fetches from the mock server, and the file needs the matching suffix.

I'll split the method. A new overload takes the content bytes and a suffix. It keeps the wait and the receiving of the result exactly as they are, and it writes the given bytes with `Files.write` instead of encoding an image. The no-argument version builds the same blank 64×48 JPEG in memory with a `ByteArrayOutputStream` and passes it on with ".jpg", so current tests see no difference. I prefer plain bytes over a `BufferedImage` parameter because re-encoding would change a PNG card image and could break the server-side recognition.

The in-memory write throws `IOException`, which I wrap in `IllegalStateException` the way the existing catch does. A test should pick a real card image, then check that the form's name, card number, full registered address and area code come back filled.